In HarmonyVoicePanel, several booleans have the placeholder name `z`. One is the local that decides whether the "write to" row is shown, and the others are the parameters of `setMeasuresAll` and `setSameStaff`. Anyone reading the code has to trace each use to work out what the flag means. I want these to carry descriptive names so the visibility logic and the two setters read plainly. Behaviour must stay exactly the same: same visibility rules, same segment selection, same forced new-staff choice when the row is hidden.

Right now the staff-dependent update computes a local `z`. It is true when the staff's instrument is sustainable according to `InstrumentTables.isSustainable`. For non-sustainable instruments it is true only for the ordinals listed in the switch, such as 63, 65 and 79. It is false when there is no staff. That value sets `writeToRow` to VISIBLE or GONE, and when it is false it calls `setSameStaff(false)`. The meaning is "this staff offers the write-to choice", so I'll call it `offersWriteTo`. A comment above the switch already uses that phrasing.

The two setters also take a parameter named `z`. In `setMeasuresAll` it picks which segment label is selected, all or selected, so `all` fits. In `setSameStaff` it picks the same-staff or new-staff label and hides `instrumentRow` when true, so `same` fits. I'm choosing short names that match the fields `measuresAll` and `sameStaff` without shadowing them. Reusing the field names would force `this.` everywhere and is easy to get wrong.

This is a pure rename inside one method body and two parameter lists. Parameter names are not part of a Java signature, so no callers have to change. I need to replace every occurrence, including the assignment in each switch branch, the ternaries and the `!z` check. A single missed `z` would be a compile error, not a silent bug, so the compiler catches it. For tests, the existing behaviour is what should hold. For a sustainable instrument and for a listed ordinal, the write-to row is visible. For an unlisted non-sustainable instrument or a null staff, the row is GONE and `sameStaff` becomes false with the instrument row visible. `setMeasuresAll` still selects the matching label.